When the messages screen is opened from a menu, it immediately opens a message detail on its own instead of just listing the household's messages. It should open a message only when the opener actually picked one. It should also not reopen that message on a later resume.

Right now, whenever the browse state's current item is a single Message2, HMultiPane copies browseState.getPosition() into pendingFocusIndex. It then resets the state to the top level, and onResume opens that index. The cause is that arriving through a menu also leaves a single message as the current item, so the screen jumps straight into a detail nobody chose. I could drop the focus carry-over entirely, but that would break openers that really do target one message. Instead I tell the two cases apart by the action. A menu's action carries its own catalog, so getContent() is non-null. An opener that picked a message has an action with no content of its own.

A null action counts as "not chosen". After reset() I also clear the action with setAction(null), so a later pass through this code cannot pick the message again. The test should assert that building HMultiPane from the messages menu starts no further activity while the list still shows both messages.